The request-sending method on the API client is called `deliverResponse`, even though it issues a request and only later delivers the result to a callback. The name misleads readers. Callers should use a name that says the call executes the request.

In SessionManager, the guest-session request in the loading path and the sessions fetch in the refreshing path both go through `apiClient.deliverResponse(request, callback)`. That method sends the request, and the `RetryingRequestTask` gets the result in `deliver`. The name sounds like a callback hook, not the call that starts network work, so it confuses anyone reading code such as `RequestTask.retry`. I am renaming the client method to `execute` and keeping its arguments as they are.

Every caller has to move with it, or the build breaks. That means SessionManager, DeviceRegistration, AnalyticsManager, RequestTask's retry, BaseFragment's executeRequest, and probably others I still need to search for. The `loading` and `refreshing` guards and the `deliver` bodies stay as they are. A test only needs to confirm that both SessionManager flows still send their requests and reach `deliver`, and that `refreshing` still drops calls made while a refresh is running.